The video folder list adapter and the classes it works with have names that say nothing about what they are. The folder entry type, the shared helper class and the related video types are hard to tell apart, so reading or changing the folder screen means opening each class to learn its role. Please give these classes names that describe what they hold or do, and update every place that refers to them so the project still builds. Nothing the user sees should change: folder listing, search filtering and the video counts must behave exactly as they do now.

The folder adapter, Blue_VideoFolder, keeps an ArrayList of folder entries in mArrayList plus a public static orig list, and holds an instance of a helper class. The element type is Bluechip_Itemdfsfe and the helper is Bluechip_Utilifsdff. These names are unclear, and the same goes for the video type Bluechip_Vidfsfef, the query class Bluechip_Qfesfe, the list adapters Bluechip_VideoListdd and CustomListAdapfsf, and the image loader Bluechip_ImageLoafsfsf. From how they are used, the item type has getname(), getPath() and a videoList. Blue_MainActivity builds it per parent path of each video. The helper is a general utility object. So the names I am going with are Bluechip_FolderItem, Bluechip_Utilities, Bluechip_Video, Bluechip_VideoQuery, Bluechip_VideoListAdapter, CustomListAdapter and Bluechip_ImageLoader.

This is a pure rename. In this adapter the type shows up in the field declarations, the static orig, the constructor parameter, the unchecked cast in publishResults, the newOrig list built in performFiltering, the loop over mArrayList, the OnItemClickListener.onItemClick signature, setItems, addItems, addItem, and the local in onBindViewHolder. Every one of these has to switch together, or the generics stop lining up. The cast in publishResults is unchecked and would not complain at compile time about a mismatched element type, so I want that one to match the declared field exactly.

I could leave the old class names and just add comments explaining them. The comments already in the file show that approach: they describe the static orig being shared and the aliasing between orig and mArrayList. But comments do not help at the call sites, such as Blue_MainActivity's folder grouping loop, where the type names are all a reader sees. Java also ties a public class's name to its file name. So renaming the classes and moving their files, rather than adding aliases or wrappers, is the only clean option.

Because OnItemClickListener is a public interface, anything that implements onItemClick has to take the new parameter type. Callers of setItems, addItems and addItem, and the code that reads Blue_VideoFolder.orig statically, also need updating. Blue_MainActivity imports all four renamed types and constructs the folder item directly, so its imports and the LinkedHashMap value type change. The other adapters that use the utilities class and the image loader need the same treatment. The files I have not opened yet still need a search for the old names, including the XML layouts and the manifest in case any of these classes are referenced there.

On behavior, nothing should move. Filtering still lowercases the constraint and matches against name or path. onBindViewHolder still sets the title from getname() and shows "Videos: " followed by the size of videoList. The static orig, and the way setItems clears it while it may alias mArrayList, is a separate problem that deserves its own look. I am not touching that logic here, so this change stays reviewable as a rename only.

For verification, the first check is that the project compiles with no leftover references to the old names. A test should fix that filtering by a substring of a folder's name or path keeps that folder, that a non-matching constraint drops it, and that binding a folder with some number of videos shows that count. The click listener should still receive the bound folder item and position. Those tests should pass before and after the change, which would show the rename changed nothing else.